The login screens post several different click-event types for their primary buttons: DoneButtonClickEvent, DoneClickEvent, NextButtonClickEvent and NextStepClickEvent. Subscribers have to know every variant. The password-reset Done button should post the same shared retrieve event as the other reset screen, so one subscriber can handle it.

In this ResetPasswordFragment, the done button's click listener posts a DoneButtonClickEvent, imported from app.login.event, on the default EventBus. The fragment does nothing else on that click; whoever subscribes decides what Done means. A second ResetPasswordFragment already posts a DoneClickEvent for the same action. The next-step screens are split the same way, between NextButtonClickEvent and NextStepClickEvent. Because the same action has several event types, a subscriber listening for one silently misses clicks that post another.

I'll swap the import for app.common.core.login.event.RetrieveEvent and post a new RetrieveEvent from the listener. The button styling stays as it is, and so does the fact that the fragment only posts. I'm not handling the click locally, because this screen is meant to stay decoupled through the bus. Whoever subscribes to the old Done events still needs a look so they subscribe to RetrieveEvent instead; otherwise taps do nothing. A test should check that clicking done_btn posts exactly one RetrieveEvent on the default bus.